The URL-building code in AdUrlBuilder is hard to read. The constructor's context parameter is named `c`. In `buildUrl`, the configured server address sits in a variable called `url`, and the finished result goes into a separate `builtUrl`, so it is easy to mix the two up. The advertising identifier is held in `adInfoId`. The device model is encoded in two steps for no reason. I want this code tidied so the names say what they hold. The URLs it produces must stay exactly the same, because the ad server parses them by position.

Right now the constructor takes `Context c` and assigns it to `this.context`. `buildUrl(boolean isEvent)` reads the "adServerUrl" preference, falling back to `R.string.ad_server_url`, and stores it in `url`. It picks the registerClick or getMeta path and builds the keyword segment. It copies `Build.MODEL` into `model` and then reassigns it through `Uri.encode`. It fetches the advertising info and pulls the id into `adInfoId` and the limit-ad-tracking flag into `isLatEnabled`, both defaulting when the info is null. Finally it concatenates everything into `builtUrl` and returns it. None of this is broken. The problem is that `url` and `builtUrl` read as the same kind of thing, and `adInfoId` and `c` say little.

The plan is pure renaming plus two small simplifications. `c` becomes `context`, `url` becomes `serverUrl`, and `adInfoId` becomes `advertisingId`. The model encoding collapses into a single `Uri.encode(Build.MODEL)`. The concatenation is returned directly instead of going through a temporary. I am deliberately not restructuring the big ternary, even though it repeats most segments and the two branches order `adZone` differently. I am also leaving the duplicated `model` segment and the odd `deviceId+ "/"` spacing alone. Reworking any of that risks changing the path layout the server expects, and this pass is meant to be behavior-neutral. The same goes for `getAdvertisingIdInfo`; I am only changing how its result is named.

Edge cases to keep exactly as they are: when `adInfo` is null, `advertisingId` stays null and is concatenated as the literal "null", and `isLatEnabled` yields 0. Both branches must keep their current segment order and separators. The keyword string still goes in its existing position.

The same cleanup touches nearby code. In HttpHelper, the user agent had a pointless ternary where both arms were " Android", so it becomes a plain string. In GATargetActivity, vague locals get descriptive names: `imageLayout` to `headerParams`, `i` to `viewIntent`, `vph` to `videoPlayer`, the `s1`…`s3` split chain to `urlParts`/`query`/`queryParts`/`position`/`positionParts`/`coordinates`/`latLng`, and `wv` to `webView`. A test should pin the exact `buildUrl` output for both `isEvent` values, with advertising info present and absent, using fixed params and a stubbed server URL. That way any accidental reordering shows up immediately.